The `containerActivityName` field in `AlarmReceiver` and `GaroonFirebaseMessagingService` should be injected with the `@ContainerActivityName` string. Today the members injectors take it as a plain, unqualified `String`, so the qualifier is lost. These receivers and services must get the intended activity name and not some other `String` binding. Every injector setter should also name the field it writes.

Right now `injectContainerActivityName` in `AlarmReceiver_MembersInjector` takes an unqualified `String` and assigns it straight to `instance.containerActivityName`. `GaroonFirebaseMessagingService_MembersInjector` does the same. The Kotlin declarations put `@ContainerActivityName` on a `lateinit var` with no use-site target. The annotation probably lands on the property rather than the backing field, so the injector never sees the qualifier on the field. I will change both declarations to `@field:ContainerActivityName`. Then both setters can carry the qualifier on their parameter. Annotating the parameter in the injector alone would not be enough, because the field itself would still be unqualified.

At the same time, every static inject method gets `@InjectedFieldSignature` with the fully qualified field name, and the matching import. That covers `MainActivity`, the widget-placed receivers and `RedirectUriReceiverActivity`, so all injectors follow the same form. Each signature string must match the real class and field name exactly. Any other injector not covered here still needs a look. A test should check that an injected `AlarmReceiver` receives the qualified container activity name rather than another `String` binding.